The "My Downloads" list cannot work today because its row adapter extends a base class and uses an image loader whose names are unclear and do not resolve to any real library types. Its two row methods are both just called `a`, so the list framework would never call them. The download screen needs an adapter that compiles, accepts cursor swaps, inflates each row, fills it in and loads its thumbnail, so users can see, open and delete their offline volumes.

Right now `DownloadItemAdapter` extends `androidx.c.a.a_2` and keeps a `com.a.a_2` as `imageLoader`. What those types are is unclear, and nothing else in the project can rely on them. Both overrides are named `a`: one inflates `download_service_item`, the other binds the card, image and progress views. The thumbnail call is `new com.a.a_2(context).a(iv_item_image).a(fullUrl, true, true)`. None of this lines up with a real cursor adapter contract. The new `DownloadServiceActivity` hands this adapter to a `ListView`, calls `changeCursor` after a delete and `changeCursor(null)` in `onDestroy`, so it has to be a genuine `CursorAdapter`.

The fix is to point the class at the real types. It should extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `newView` and `bindView` so the framework actually calls them. The loader becomes `com.androidquery.AQuery`, and the chain becomes `id(view).image(url, true, true)`. That keeps the same two boolean arguments, which I read as memory and file caching. I'm keeping the method bodies and the constructor's `(Context, Cursor, int)` signature unchanged. The activity already calls it that way, and the body still casts the context to `DownloadServiceActivity`. I should check that the constructor's super call matches `CursorAdapter`'s three-argument form, and that AQuery is a declared dependency.

The row still skips the thumbnail when `thumbURL` is null. The finished-state check, processed with all pages downloaded or percent over 100, is untouched. A test should check three things. Rows appear for every cursor row. `changeCursor` refreshes the list after a delete. A row with a thumbnail URL gets its image requested through AQuery, while a null URL leaves the image view alone.